The PPT whiteboard helper names some of its methods differently from the matching calls the rest of the PPT code uses. Examples are the page position-info lookup, the edit-mode toggle, the current-page getter and confirmed-text sending. Callers have to translate between the two sets of names. The helper's names should match the rest of the PPT code so the pieces line up without that translation.

Today PPTWhiteboardHelper has four methods with names that differ from the rest of the PPT code. toggleEditable flips pptView.isEditable and calls updateEditMode. getCurrentPage returns currentPage. sendDrawText forwards to whiteboardView.sendDrawTextConfirmed when a whiteboard exists. fillPositionInfo copies the whiteboard's current size into a LaserShapeLayer.PositionInfo and does nothing when there is no whiteboard. PPTController is also switching its position method to getPagePositionInfo. The name the whiteboard already uses for the text call is sendDrawTextConfirmed. So I am renaming the four helper methods to changePPTCanvasMode, getCurrentPageIndex, sendDrawTextConfirmed and getPagePositionInfo. Their bodies stay exactly as they are.

The other option is to keep the old names and add aliases. That would leave two names for each operation, so a plain rename is cleaner. These are package-private or public methods, so every caller has to be updated, and those call sites still need a look across the project. Behaviour does not change. The existing checks still fit: the null-whiteboard case leaves positionInfo untouched, and the page index getter returns whatever was last set.